Sign-up still sends people to the old landing page. It goes there after finishing sign-up and after a failed external check. Every other place that leaves for the landing page is moving to the new feature_v2 landing screen, so this screen should open that one too. That keeps users from landing on two different entry screens depending on the path they took.

SignUpActivity imports LandingPageActivity from the features.landingpage package. It calls LandingPageActivity.start(this) in two places: goToLandingPage, and onCheckExternalError after dismissing the progress dialog. The replacement lives in feature_v2.landingpage, and its entry point is startLandingPage(Context), which the new SplashScreenActivity and NetworkObserver already use. The fix is to point the import at the feature_v2 class and switch both call sites to startLandingPage. WelcomeActivity still comes from the old package, so that import stays.

I could keep the old class and forward start() to the new one. That would leave two landing classes with the same simple name, and the other sign-up screens, AnalyticManager and LimeadeRegisterActivity, are all being switched directly, so I do the same here for consistency. Once every caller moves, any remaining user of the old LandingPageActivity probably still needs a search. A test should check that both paths launch the feature_v2 activity, and that the error path still dismisses the progress dialog first.